Three robustness problems sit in the game's input and persistence code. Holding a key can misbehave now and then because the per-frame auto-repeat shares its state with key events that arrive on another thread. A save or load that fails partway leaves the "SW" record store open, for example when a save slot is an empty padded record. Resource data from the pak file can be loaded short, because a single read may return fewer bytes than asked for. The wanted outcome is steady key repeat, a store that is closed on every path, and resource entries that are always read in full.

In the main loop, auto-repeat works like this. When lastKeyMask is non-zero, dt is added to keyHoldTime. Once that reaches keyRepeatDelay, lastKeyMask is ORed into pressedKeys, the delay is subtracted rather than zeroed, and keyRepeatDelay drops to 100. That read-modify-write touches the same static fields that keyPressed and keyReleased set from the event thread. A release that lands between the lastKeyMask check and the OR can leave a stale repeat. A press that lands mid-update can have its freshly set 500 ms delay and reset hold time overwritten. I'll wrap the whole repeat block in synchronized (this). That is enough only if keyPressed and keyReleased lock the same monitor, so I still need to check both handlers and make them synchronized if they aren't. The fields are static but the lock is on the instance. That is probably fine because there should be only one Input, but I want to confirm it. Locking a class object instead would work too, but the handlers are instance methods, so the instance is the natural shared lock.

In loadRecord, openRecordStore is a local inside the try, and the catch is empty. Any exception after the open skips closeRecordStore. An empty padded record probably returns null from getRecord, and building the ByteArrayInputStream from it then throws. Each such failure leaves one more open reference on the store. saveRecord has the same shape: on failure it returns false and never closes. I'll hoist the variable above the try, initialised to null, and close it in the catch inside its own try/catch. If the open itself failed, the variable is still null. The close then throws, and the inner catch swallows it, so I don't need a separate null check. A finally block would be tidier, but the success paths already close explicitly. In saveRecord the close happens before return true, so a finally would close twice. Closing in the catch keeps each path closing exactly once.

For the pak data, the loop allocates each entry to its recorded size and calls read once. On many streams, a jar resource stream in particular, read can return a partial count. The rest of the array then stays zeroed with no error. pakStream evidently supports readFully, probably as a DataInputStream. That call fills the array or throws EOFException, which turns silent corruption into a visible failure.

Nothing else in this file depends on these paths returning differently. saveRecord still returns false on failure, and loadRecord still swallows errors.

For tests, the threading change is hard to pin down. I'd settle for checking that the repeat timing stays the same: holding with dt 80 fires on the seventh frame and leaves 60 ms. For the pak loader, a stream that hands back a few bytes per read should still produce complete entries. For the record store, loading an empty padded slot should leave the store closed, so that later saves and loads still work and deleting the store isn't blocked by a dangling open count.